The book reading frequency chart shows wrong data. The request sends the user's name in the "userId" field instead of their id, so the server probably returns nothing useful for that user. In addition, every book returned appears twice in the list. The chart should show each book once, using the logged-in user's own records.

Right now requestDataFromNet builds a JSON body and puts GlobalValues.UserName into "userId", alongside status "0" and the two dates from dateStr. The key asks for an id, and one of the other fragments I'm touching already sends GlobalValues.UserID in its query string, so passing the name is the bug. I'll switch it to UserID and make the doc comment say "user id". I'm not adding a separate name field, because the server contract seems to expect the id under that key.

While parsing the reply, the loop builds one detailInfo per object from readCount and bookTitle, but then calls infos.add(detailInfo) twice. That makes every book appear twice in the chart. I'll remove the extra add so each record is added once. A test should check that the posted body carries UserID under "userId" and that a reply with N objects gives exactly N entries in infos.